The full-screen card list is opened by hand-built code in PromoteUtil that repeats almost every line of the plain done page launch. The same extras and the no-animation transition sit in two places and can drift apart. Both pages should open through one shared path.

Today PromoteUtil builds an Intent for PromoteFullscreenActivity inline. It puts the module name, origin, toolbar title, label title, label subtitle and the entrance-animator flag, then starts the activity with overridePendingTransition(0, 0). startDonePage does the same for PromoteDonePageActivity. The two blocks differ only in the target class and in the order of the puts, so a new extra added to one could easily be missed in the other. I'll give startDonePage a Class<? extends Activity> parameter for the target page and have the full-screen branch call it. That is simpler than adding a second helper that would copy the body again. The comment on the 0, 0 transition moves into the shared method.

Because the signature changes, every caller has to pass a class. That means the content-router fallback in PromoteUtil, and the route override in FullscreenAdSpec, which should keep opening PromoteDonePageActivity. I should also search the project for any other callers of startDonePage. A test should check that each branch starts the intended activity and that the full set of extras arrives unchanged.